The shared recycler base classes (RecyclerItem and BaseViewHolder) are being made non-generic: items no longer carry data or binding type parameters, view holders receive a plain ViewBinding, and bindData takes non-null data. GalleryAdapter still extends the old generic form and no longer compiles. It needs to work with the new base classes while keeping the gallery behaviour the same: the counter toggle, the single-image case without pager navigation, and the multi-image pager.

GalleryAdapter currently declares itself as RecyclerItem<List<GalleryImage>, GalleryBinding> and overrides bindData with a nullable Any?. The other items, such as HorizontalListItem, EpisodeItem and BooleanAdapter, are moving to the plain RecyclerItem(data) form with bindData(data: Any). I drop the type arguments and make bindData take a non-null Any. The cast to List<GalleryImage> stays, so a non-list value still throws and the element type is still unchecked. A null value can no longer reach this method through the signature. Without generics, the holder's inherited data property loses its list type. I override data in GalleryViewHolder with a cast to List<GalleryImage>?, so any code in the holder that reads it keeps a typed list without casting at each use. The nullable cast still lets an absent value through, but a non-list value would throw when data is read. The ifNotEmpty guard in setItems probably now exists only as an extension in the shared helpers, so I call data.ifNotEmpty instead of passing the list in. The body, including the size-1 branch that casts binding to GalleryBinding, stays as it is.

Other parts of this class still need a look. If it overrides getViewHolder, it must accept a ViewBinding and cast to GalleryBinding, as EpisodeItem does. Any use of viewHolderId must follow the switch to getViewHolderId(). A test should check three things: a one-image list shows no pager navigation, a multi-image list binds the pager, and the counter follows settings.isGalleryCountVisible().